The agent list fragment no longer matches the shared grid-list base class that the other grid fragments use, such as the character tab and the recommend tab. It still overrides hooks the base class no longer offers, it returns an adapter instead of assigning one, and it sets a list configuration the base class does not take. So it does not build. It should follow the same adapter, spacing and span-count contract as its sibling fragments, and keep its two-column layout with 10-unit gaps.

Right now AgentListFragment overrides initAdapter() to return a BaseCardAdapter. It builds a CharacterCardAdapter from requireContext() and 0. In initView(), after super.initView(), it sets itemCallback on requireAdapter(). It also overrides initListConfig() to set ListConfig(1), and it gives spacing and columns through horizontalSpacing(), verticalSpacing(), edgeSpacing() and spanCount(). The sibling fragments are being moved to a contract where initAdapter() returns nothing and assigns mAdapter. They then cast mAdapter to CharacterCardAdapter and set its callback. This fragment has to do the same or it stops compiling against GridRecyclerFragment.

So I make initAdapter() assign mAdapter = CharacterCardAdapter(DEFAULT_TYPE), which is how AgentCharacterFragment already does it. In initView() I set (mAdapter as CharacterCardAdapter).callback = SwitchedCallback(this, 28). The new BaseCardAdapter forwards callback to onItemClickListener, so taps still reach SwitchedCallback with code 28. I am swapping 0 for DEFAULT_TYPE; I should check that DEFAULT_TYPE really is the card type this tab showed before. The cast needs mAdapter to exist already, so the call must still come after super.initView(), and the existing comment says that is where the adapter is expected to exist. The spacing hooks map to getSpacingLeft(), getSpacingTop() and getSpacingRight(), all still m3_2.t(10), and getSpanCount() stays at 2. I drop initListConfig() and the ListConfig and BaseCardAdapter imports. I still need to look at whether anything took over what ListConfig(1) used to control.

For a test, I would check that the fragment shows a two-column grid with 10-unit spacing and 16-unit horizontal padding. I would also check that tapping a card fires SwitchedCallback with 28, and that the public/private argument still sets mViewModel.loaded before the first load.